Two things go wrong on the search result pages. When the server answers a refresh with a body that has no result list (just an empty object), the Hlx and Hlx community pages never stop their refresh spinner. They should stop refreshing and show no list. Also, when more results load at the bottom of a list, the existing list should be kept, and only the new rows should be announced as inserted after the current ones. Redrawing everything is costly and can lose the user's scroll position.

The search screen feeds several pages, including the Vxat app page, the Hlx app page and the Hlx community page. Each page has a SmartRefreshLayout (`srl`) and a RecyclerView (`rv`). On a refresh, the page parses the server's JSON and builds its adapter. I think the Hlx and Hlx community handlers probably read the result array without checking that it is there. An answer of "{}" then fails before the code that finishes the refresh runs, so `srl` stays stuck in a refreshing state. What should happen is that the page finishes the refresh and leaves `rv` with no adapter, the same as the existing empty-result path, which already asserts a null adapter.

For load-more, I suspect the handlers either put in a new adapter or call notifyDataSetChanged after appending. A refresh can stay as it is, but load-more should add the new items to the same adapter's list. It should then signal an insertion, starting at the old size, with a count equal to the number of items that arrived. I prefer this to rebuilding the adapter on each page of results. Rebuilding throws away view holders and scroll state, and anyone watching the adapter sees only a vague "everything changed". The guard for a missing list should be a null or has-key check that ends the refresh cleanly. Wrapping the whole parse in a catch-all would also hide real mistakes.

There are edge cases. Load-more may return fewer items than a page, or none. If it returns none, there should be no insertion notice. The insertion start has to be read before appending, not after. I'll need to check whether the other pages, such as the music and sticker pages, share the same helper and should get the same treatment.

For tests, I'll add a small helper that registers an AdapterDataObserver on the current adapter and records each (start, count) from onItemRangeInserted. Registering the observer before the load only catches events if the adapter object stays the same, so the helper also proves the adapter is not swapped. In the first Vxat load-more case, the list grows from 2 rows to 3, so I expect exactly [2, 1]. In the other case it grows from 1 row to 3, so I expect [1, 2]. Nothing else should be recorded. A new test serves "{}" for the search. It waits, idling, until both Hlx pages report RefreshState.None, then asserts that both of their lists have no adapter.